The second parameter of the function that saves the cloud115 remote directory is called `dir`, but it is not a directory. It is the text shown as the success message after saving. The name should say what the value is, so callers don't pass a path by mistake.

Right now `saveRemoteDir` takes `vm` and a string named `dir`. It sends `mutable.value.remoteDir` to `bulkUpdateSettings` under the key "cloud115.remote_dir". So the directory that gets saved always comes from state, never from the parameter. The parameter's only use is as the `successMessage` set together with `isLoading = false`, which is cleared after `delay(1500)`. The name `dir` suggests the argument controls which directory is stored, and that is misleading. I'm renaming it to `savedLabel` to match its real job.

The other option, having the function actually save the parameter's value, would change behaviour and whatever callers expect. A rename keeps everything the same. Positional callers compile unchanged. Any call site that uses `dir =` as a named argument needs updating, and I still need to search for those. No test logic changes. An existing test could check that the passed string ends up as `successMessage` and is set back to null afterwards.